The TurnEvent notifications that screens send before they close or open the treasure map go through cryptic EventBus calls (e(...), a(), c.a()). They should go through the standard greenrobot EventBus API, so the code compiles against the library and is easy to read.

In this activity, the branch that handles isGoogle posts TurnEvent 52 or 50, and then always posts TurnEvent 51. It does this through EventBus.getDefault().e(...) and then starts MyTreasureMapActivity. The method name e is unclear, and the other call sites mix in more of these forms: EventBus.a().e(...) and de.greenrobot.event.c.a().e(...). These should all use the real greenrobot entry points, getDefault() and post(). Subscribers listening for TurnEvent probably depend on these events arriving. I'm keeping the behaviour exactly as it is: the same event codes, the same order, posted before the intent starts.

The fix is a rename at every call site, not a wrapper helper. A helper would only add another unusual name. The other screens need the same treatment, including AlreadySendHeroPost*, the complain activities, TreasureMapConfirmActivity and the dismiss tasks. Some of them use fully qualified names, so those call sites become de.greenrobot.event.EventBus. A test should check that for isGoogle true, 52 then 51 reach a registered subscriber, and for false, 50 then 51.